When a request in the API client succeeds at the HTTP level but the response body can't be parsed, the caller hears nothing useful. The user lookups, the URL fetch, and the product list all swallow the parse error, so the listener gets neither onSuccess nor onFailure, only onFinish. Callers end up waiting for data that never arrives and cannot show an error or retry. A malformed or incomplete response, such as a missing "user" or "url" field or a bad product element, should reach the listener as a failure, so every request ends in either success or failure.

Right now each of these onSuccess handlers in ZeroAPIClient wraps its parsing in try/catch. For the user calls that means reading "user" and feeding it to UserGen.get. For the URL call it is getString("url"). For products it loops over the JSONArray and parses each element. The catch blocks for JSONException, IOException and JsonFormatException are empty. So when "user" is missing, an element doesn't parse, or the generator rejects the JSON, the exception disappears. The comments in the code say as much: the listener only ever sees onFinish.

The simplest fix that fits the code already here is to call the handler's own onFailure from each catch, passing the exception and response.toString() as the body. Listeners then get the failure callback they already handle, and the outcome matches the updated comments: onFailure with status 0. I'd rather do this than add a new listener callback or throw out of onSuccess. It keeps every listener interface as it is, and a failure with a body looks like any other failed request. The parse has to finish before listener.onSuccess is called, and that order stays as it is, so a listener never gets both callbacks for one response. The product list is still all or nothing: one bad element sends the whole response to onFailure. An empty array still produces an empty list through onSuccess.

The same swallowing shows up in other clients, in ASuiroClient and AppLinkNetClient, while ZeroContentsClient goes on to call onSuccess(null) after the parse error. They should get the same treatment so behaviour is the same across the project. Other handlers that follow this pattern probably need a look too. Tests should feed each handler a response missing the key, or holding a bad product element, and check that onFailure fires exactly once with status 0 and that onSuccess does not fire. A valid response and an empty product array should still reach onSuccess.